Several places compute the current signature by threading an accumulated signature through a structure, for example walking a Java unit's statement, then its type declarations, then adding the unit variable, or walking an abstraction's body before its formal parameters. Programs, formal parameter lists, procedure declarations, Java statements, Java type declarations and variables can only compute their signature on their own, not add it to one that is already being built. So these callers do not work. They should all be able to extend a given signature with their own symbols.

Right now the traits for Prog, Xov, Fpl, Procdecl, Jkstatement and Jktypedeclaration each give only a parameterless form: cursig, or cursig_xov for variables, which returns that node's symbols as a fresh Currentsig. Callers in the pattern-program code use an accumulating style, such as x.cursig(s) inside cursig_list and jkxov.cursig_xov(...), and no one-argument form exists for them to call. That gap is the need.

I'll add a one-argument overload to each of these traits. It computes the node's own signature with the existing parameterless method and joins it to the given accumulator with currentsigfct.cursig_nconc, with the node's symbols first and sht second. I'm reusing the existing traversal rather than writing a second accumulating match, so the two forms cannot drift apart. Scala allows the parameterless and one-argument overloads side by side. I call currentsigfct fully qualified because the overload comes before the trait's import. In the Javaunit case of the pattern program, the type declarations and the statement also have to be reached through javaunit explicitly. Abstraction's cursig can call cursig_nconc directly on prog.cursig, which keeps its order of body before fpl.

One risk is that the one-argument form merges whatever cursig_nconc merges, so the order and any duplicate handling come from that function, and it still needs a look. A test should check, for each of these node kinds, that cursig(sht) matches cursig_nconc(cursig, sht). It should also cover a Java unit with several type declarations, checking that the statement, the declarations and the unit variable all end up in the result.